The sticker pack preview tests are uneven and partly flaky. Two tests each look up the preview dialog's image view and wait for its drawable on their own, and only one of them checks that the loaded image has the expected size. Any other test that opens a preview may start acting on the dialog before the image has loaded. The download test also waits on a fixed sleep before asserting that an escaping name writes nothing. Every preview should wait until its image has actually loaded and confirm the size, and no test should depend on an arbitrary timed pause.

Right now the `preview(row)` helper clicks the first sticker, grabs the latest `AlertDialog` and checks only its title. Waiting for the image is left to each caller. `stickerPreviewDownloadsTheStickerIntoTheGallery` reaches into the `androidx.appcompat.R.id.custom` container, idles with `LocalServer.idleUntil` until the drawable is non-null and asserts an intrinsic width of 512. `stickerPreviewSharesTheShownImage` repeats the lookup and the wait but never checks the size. Any other caller of `preview` gets a dialog whose image may still be loading. That is the source of the drift and possible flakiness.

I will move the lookup, the idle wait and the 512-width assertion into `preview` itself, right after the title check, so every caller gets a dialog whose image has loaded and been checked. The two tests then drop their copies. I could have made a separate "await image" helper that tests opt into. But every preview test depends on the image being present, so making it implicit is simpler and harder to forget. The cost is that any preview whose sticker is not a 512-wide image would now fail inside the helper. I should check the other callers of `preview` to confirm they all serve such a sticker.

The `Thread.sleep(200)` before asserting that no "escaped" file exists outside the export dir is timing-based. It is also weak for a negative check, because it only proves nothing appeared within that window. `ExportTask.run()` is called directly on the test thread, so it probably completes synchronously, and the assertion can follow immediately. I should still confirm that `run()` does not post the write elsewhere. If it did, the sleep was masking that, and the check would need a real completion signal instead.